The application module no longer builds against the rest of the dependency graph. The generated factory for the kiosk application components calls into the module with a `BooleanStoreAttachable` provider. The module, however, still declares and provides the older app-initializer-holder type. It also calls kiosk-module setters and an initialise method by names that the current kiosk component contract does not use. As a result the project does not compile and the optional kiosk module cannot be wired up. The module's provider methods and kiosk wiring need to line up with the current types and method names, so the graph builds again and the kiosk module receives every dependency before it initialises.

Today `provideAppController` hands back a `DelegatingListenerHolder` typed as `AppInitializerHolder`. `provideApplicationComponents` takes a `Provider<AppInitializerHolder>` among its long list of providers. When the kiosk module is present, it calls `setPushManager`, `setSettingsStore`, `setAppInitializerHolder` and finally `initialize` on it. The settings provider builds a `SharedPreferencesDataService` over the private "app_settings" file and stores it in a variable typed as `PersistentDataService` before passing it to `PurpleSettingsManager`. The generated `ProvidedManagerFactory` calls `AppModule.configureKioskComponent`, not `provideApplicationComponents`. It passes a `booleanStoreAttachableProvider` in the slot where the module expects the holder type.

So the module and the code around it have drifted apart. The generated component and factories already speak in terms of `BooleanStoreAttachable`, and the factory calls a method name the module does not declare. The kiosk `ApplicationComponents` contract probably now exposes `setPushManagerProvider`, `setSettings`, `setBooleanStoreAttachable` and `onInitialize` rather than the names the module uses. Each mismatch on its own is a compile error. Together they mean nothing downstream of this module can be built.

I'll bring the module to the vocabulary the rest of the graph already uses rather than the other way round. I could rename the generated side back or add an adapter type that bridges the holder and the attachable. But the factory and `DaggerPurpleComponent` already refer to `BooleanStoreAttachable`, and an adapter would only add a layer with no behaviour of its own. So `provideAppController` returns `BooleanStoreAttachable`, the matching parameter takes `Provider<BooleanStoreAttachable>`, and the kiosk calls use the contract's current names. The factory is pointed at `provideApplicationComponents`. I'll keep the parameter name `appInitializerHolderProvider`, since changing it buys nothing. For the settings store I'll type the local as the concrete `SharedPreferencesDataService`. That is probably what `PurpleSettingsManager`'s constructor now wants, and I'll confirm it when compiling.

The order of the wiring matters. The kiosk module may be absent, and in that case the method returns null without calling any setter. `onInitialize` must stay the last call, after every provider has been set. The factory comment warns that several arguments share the same `Provider` family, so a swapped pair can still compile while wiring the wrong dependency. I'll check that the factory's argument order matches the parameter order one slot at a time rather than trusting the compiler. Separately, the factory runs `checkNotNull` on the result, while the module documents null as a valid outcome when no kiosk module exists. That interaction needs a look.

Other things still need checking. `DelegatingListenerHolder` has to actually implement `BooleanStoreAttachable`. Any other code that injects the old holder type has to move over as well. The generated `TrackingFactory` now feeds a `FontManager` into the `issueStateListener` position of `AppModule.provideTrackingManager`, so that provider's signature probably needs to agree. The same goes for the fragment injector that now takes a `ViewModelCreatorFactory` provider.

A test should use a fake kiosk module that records calls. It should verify that each setter receives the exact provider instance passed to `provideApplicationComponents`, with the attachable landing in `setBooleanStoreAttachable` and the settings store in `setSettings`. It should also verify that `onInitialize` runs exactly once and only after all setters. When the kiosk module provider yields nothing, the method should return null and invoke nothing. A second check should build the component graph end to end, which is the real proof that the names line up again.